The add-to-list screen no longer fits the rest of the app. The skin state and base fragment now use different names for the title colour, the check drawable and the empty-view styling, so this screen's skin code is out of step with them. Its back button only works when the host is the main activity. Its list setup does not use the usual vertical layout-manager form. Separately, once a user saves their picks, the old selection can still come back when the screen is recreated. It should start empty after a save, and the screen should behave like its sibling fragments.

Right now applySkin in AddToListFragment calls getTitleBarColor and getSelectAllDrawable on the SkinState and styles the empty view through applyViewSkin. The new songs fragment now uses getTitleColor and setEmptyViewSkin, and EditHolder already sets its menu button from getCheckDrawable. So this screen has to follow those names. I keep the rest of applySkin as it is: the adapter refresh and the selector background on saveView.

The back button casts the activity to MainActivity and calls goBack on it. The newer fragments call goBack() directly from the base class, and doing the same here means the fragment doesn't care which activity hosts it. The layout manager is built with a single int argument of 1. I'll switch to the explicit context, VERTICAL and non-reversed form, the same form ColorThemeFragment now uses with HORIZONTAL, so the intended orientation is clear.

The selection is kept in MemoryCache under "FragmentAddToList_select" so it can be restored when the fragment is recreated. Nothing clears it after a save, so a finished selection can come back. I'll add a static hook that resets that key. I'll store a fresh empty ArrayList rather than removing the key, so the restore path probably still finds a list and doesn't have to handle null. The save flow has to call this hook, and I still need to find that call site and wire it in. I also want to confirm that EditHolder's renamed members, skinState, selectedList and refreshSelection, match the fields and methods the fragment really exposes.

A test should save a selection, recreate the fragment, and check that no rows come back checked. It should also check that select-all stays off when the selection is empty, even if every song is already in the set.